The card field type enum uses the names NUMBER and CVV2, which don't match how the rest of the banking vault code and its callers refer to these fields. Rename the entries to PAN and CVV so they read consistently. The reveal endpoints they map to must stay the same.

Today `BankingVaultRevealInfoWrapperImpl` picks a secure-data URL with a `when` over `BankingCardFieldType`. `NUMBER` maps to the `/secure-data/pan` path and `CVV2` maps to `/secure-data/cvv2`. Inside a `withContext<Unit>(Dispatchers.IO)` block, the `:card_id` placeholder is then replaced with the card id. The enum names don't line up with what they represent. The path segment already says "pan", and "CVV" is the more general label. Renaming the entries to `PAN` and `CVV` fixes that. I keep both URL strings exactly as they are, because the backend routes aren't changing, only the Kotlin names.

The enum is changing in its own file, so every other reference to `NUMBER` or `CVV2` has to be updated too. That probably includes callers, mappers and any serialization that leans on enum names. Those still need a look, since a persisted or serialized name would break quietly. The `when` has no else branch, so the compiler will flag any entry I miss here. A test should check that `PAN` resolves to the pan path and `CVV` to the cvv2 path once the card id is substituted.